On the value-added services screen, a policy-update refresh reloads the partner list without the filter used when the screen first opens. Partners whose permissions are only skytone ones then show up. They should stay hidden. A refresh should give the same list and empty state as the first load.

At present, onPolicyUpdated assigns CpPermissionHelper.getPartnerSecurityPolicies() straight to mCpPolicyInfos and passes it to the adapter. The method's own comment says this is unfiltered, unlike initContent. So after an update, partners that hold only skytone permissions reappear. The empty-state view can also stay hidden when every partner ought to be filtered out.

I'll apply the initContent rule to the fresh list. A partner is kept only when its policy list is non-empty, the first Policy is non-null, and hasNonSkytonePermission passes on that policy's permission list. The partner is added to a new ArrayList, which then goes to mCpPolicyInfos, updateItems and updateEmptyState, in that order as before. Only the first policy is checked, matching the initial load. Inlining the loop is fine, though initContent's logic should probably be checked to confirm the conditions really match. The comment needs rewriting too. A test should open the screen with one qualifying partner and then drop it. After firing the update service, it should check that the no-data layout becomes visible.